The export helpers that stream a temporary file into the servlet response open a FileInputStream and close it only after everything succeeds. If reading the file or writing to the response throws, for example because the client disconnects, the file handle is left open. Over time this can exhaust descriptors or lock the temp file. Each export path should release its input file no matter how the export ends. Also, in the email/password export, the fallback for a password that cannot be decrypted should write the same password value the loop is already working with.

Three methods share one pattern. If temFile exists, they open a FileInputStream, read it, write to the ServletOutputStream, and call in.close() as a plain statement at the end. The first reads all bytes with StreamUtility.getBytes, re-encodes them as UTF-8 and writes them. The second copies through a BufferedInputStream in a loop. The third reads the bytes, builds a StringBuffer of email plus decrypted value per line, writes it, and only then closes the input. Any exception from getBytes, br.read or sos.write skips the close. I'll put each close in a finally block. I'm staying with finally rather than try-with-resources so the structure stays close to the existing code, and the explicit finally is easy to check.

In the third method nothing needs the input after getBytes returns, so I'll close it right after reading. The parsing and decryption then run with the handle already released, and the trailing close after the write goes away. In the second method br wraps in, and closing in releases the file handle, so I'll close in rather than br. The output stream handling, flush then close, stays as it is. Exceptions still propagate to the caller as before.

In the catch around decryption, the fallback assigns userInfo[1] directly, while the surrounding code works with a local password variable. That variable is probably derived from userInfo[1], perhaps trimmed, but I still need to check. Using password makes the fallback line match whatever value the decryption attempt received.

A test should use a response whose output stream throws on write, or a file whose read fails. It should then check that the input was closed, for instance by deleting the temp file or using a spy stream. It should also cover an undecryptable entry and check that the output line carries the password value.